When a payment refresh comes back without a pay time, copying it into OrderPayResult throws, and every field after the pay time (channel, pay way, type and the rest) is lost. A missing pay time should just leave the pay time empty and let the remaining fields copy normally.

Right now the refresh copy in OrderPayResult hands refreshDTO.getPayTime() straight to DateUtils.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. The existing comment says it plainly: a null pay time or a wrongly formatted one throws at that point, so setChannel, setPayWay, setType and everything after them never run. A null pay time is a normal state, probably for orders that are not paid yet. It should not abort the whole refresh.

I'll guard only the null case inline: if getPayTime() is null, set payTime to null, otherwise parse as before. Malformed strings still throw, and I'm leaving that behaviour alone. I'll update the comment to say so, so nobody assumes the copy is fully tolerant now. Moving the parse to the end or catching every exception would also hide bad data, which I don't want.

A test should refresh with a null pay time and check four things: payTime is null, and channel, payWay and type are all copied. Another test should confirm that a valid string still parses.